The alarm list screen and the "my center" screen register local broadcast receivers (login, sync, user deletion, holiday, reset, save) but never unregister them. After a fragment is destroyed, the receivers stay registered, leaking the fragment and possibly reacting to broadcasts against a dead view. These registrations should be released when the screens go away.

AlarmListFragment holds six receiver fields: loginReceiver, syncReceiver, deleteUserReceiver, holidayReceiver, resetReceiver and saveReceiver. It registers them with localBroadcastManager, and nothing releases them. The manager keeps a strong reference to each one, so a destroyed fragment and its adapter stay reachable. A later login or sync broadcast could then run UI code on a dead instance. MyCenterFragment has the same problem with its single loginReceiver.

I will override onDestroy in both fragments, unregister each receiver, and then call super.onDestroy(). Probably not every receiver gets created on every path, so each field gets a null check. In AlarmListFragment, looping over an array of the six keeps this short. I pair the cleanup with onDestroy rather than onDestroyView because registration probably happens once per fragment instance; that pairing is worth confirming. A test should destroy the fragment, send each broadcast, and check that no handler runs and that the fragment can be garbage-collected.